Confirming an unlock from the panel on the drama player page records the wrong episode as unlocked. With nothing pending, it also sends the player to the wrong episode. Both use a page-size value rather than the episode the unlock flow is running for.

After a confirm, the unlocked episode should be the one being unlocked, and the fallback jump should land there too. The episode picker dialog should also fail loudly and at once if one of its expected views is missing.

When the unlock button is pressed, the click listener checks for both a pending unlockCallback and unlockInfo. If both exist, it hides the unlock panel, sets f.unlockedEpisode to f.pageSize, clears the pending state and calls cb.onConfirm(info). If not, it calls dramaWidget.setCurrentDramaIndex(f.pageSize). The fragment already tracks unlockingEpisode, documented as "the episode an unlock flow is running for". That is the number both branches mean. pageSize is probably a paging count, not an episode index, so using it marks or jumps to an unrelated episode. The fix is to use f.unlockingEpisode in both places and correct the comment to match. I keep the rest of the branch unchanged: hiding the panel, clearing the callback and info, and confirming once. I don't derive the episode from currentEpisode or cachedIndex. The unlock flow sets unlockingEpisode for exactly this purpose, while those two may already have moved on.

In the episode dialog, the findViewById calls for the range tabs, the grid, the title, the total and the close button are used without any check. I'll add non-null assertions so that a layout mismatch fails right at the lookup rather than later, somewhere less obvious.

A test should cover both branches. First, with a pending callback and info, confirming leaves unlockedEpisode equal to unlockingEpisode, clears the callback and info, and hides the panel. Second, with nothing pending, the widget's current index becomes unlockingEpisode. The edge case to watch is unlockingEpisode still at its initial 0 when no flow has started. I'll check how the widget handles that index.